The byte utilities have piled up duplicate helpers. There is a hex wrapper that only forwards to the normal hex conversion, a private hex converter copied into the HTTP utility, and exception-detail helpers in two utility classes that add nothing over the logger's own. Callers reach the same behaviour by different names, which is confusing and easy to get out of sync. Every caller should use a single hex conversion and a single exception-detail method, and the redundant helpers should go away without any change to behaviour.

In this class, every APDU response from the OMAPI channel, on API level P and above, is turned into text through ByteUtils.bytesToHexStringNoSpaces. That method only returns bytesToHexString(bytes), so the two names produce the same output. The name suggests the other method adds spaces, but it doesn't, and that makes the code misleading. I'm deleting the wrapper from ByteUtils, so all four transmit sites here (two on channel, two on localChannel) must call bytesToHexString directly. The same applies to the iccOpenLogicalChannel call in Assistant that converts ISD_R_AID. I'll leave the comment there about passing hex text without spaces as it is. It stays accurate, because bytesToHexString is exactly what the wrapper returned.

I'm deleting rather than keeping the wrapper as a deprecated alias, because an alias keeps the false "with spaces" implication alive. The same cleanup covers other duplicates. OKHttpUtils has a private bytesToHex that builds upper-case hex with %02X; it switches to ByteUtils.bytesToHexString. Before that, I still need to check that bytesToHexString also emits upper-case, two-digit hex with no separators, or the response strings would change. Utils.getExceptionDetail is only a forwarder to L.getExceptionDetail. FileUtils.getExceptionDetail, which OKHttpUtils calls, gets replaced by L.getExceptionDetail too, and I'll need to confirm that the two give equivalent output. SmdpServerTe drops its Utils import. Any remaining callers elsewhere will fail to compile, which is the point. A test should check that transmit results and the OKHttp response hex come out identical for sample byte arrays, leading zero bytes included.